When the glow option is enabled on the scanline bar, the glow behind a horizontally filling bar should fade from the border color to the fill color along the fill direction. Left-to-right bars should start at the border color and right-to-left bars should start at the fill color, mirroring each other. Today the glow passes do not reliably render as that four-corner gradient, so the effect looks wrong. Both directions should show the intended mirrored gradient, and the rest of the bar should look the same.

In both the LEFT_TO_RIGHT and RIGHT_TO_LEFT branches, when glowEnabled is set, the bar draws two overlapping glow passes on scanline. The second pass starts one unit lower at verticality - 1f and is one unit taller at firstFloatHeight + 1f. Each pass gets four corner colors: border, fill, border, fill going left to right, and the reverse going right to left. It also gets watermark * alpha as opacity. The comment above the block says the two directions mirror the gradient corner colors. The passes currently go through scanline.drawRect, which probably does not interpolate the four corners the way this code expects. So the mirrored gradient never shows up as designed.

I plan to route all four glow calls through drawGradientRect on the same scanline object. It takes the same corner-color, opacity, position and size arguments, so the geometry stays as it is: the one-unit overlap, Z, verticality and firstFloatWidth/firstFloatHeight. Only the drawing primitive changes, and each call keeps its corner order, which preserves the mirroring. I would rather swap the call than reorder colors or add manual blending, because the intent is already encoded in the arguments. The wall sprites and end caps are not touched. I still need to check whether any other direction branch in this class draws glow with the old call and should match.

A test should enable glow for each of the two directions and check that the corner colors passed to the gradient draw match the mirrored order. It should also confirm that both passes keep their offsets and that opacity is watermark * alpha. With glow disabled, no glow rectangle should be drawn.